On the contact tab, if a user has been typing in the search field and then taps the left title button to open the groups, the group list often does not appear. It should always show, so that dragging to reorder groups can start from where a real user's taps leave the screen.

In the click handler for the title left view, the code hides the input method on mSearchEditText, calls showGroupAction() and then calls resetContactList(). The existing drag test clicks the button on a fresh activity, so it never covers a real finger: touch mode is on and the search field holds focus. In that state the group list probably ends up hidden. My guess is that resetContactList() clears the search or changes focus and visibility in a way that undoes what showGroupAction() just set up. I still need to confirm exactly what it touches. The simplest fix is to reset the contact list first and show the group action last, so that the group state is the final one. Rewriting resetContactList() to leave the group views alone would be riskier, because other callers probably depend on what it does now.

In the test, I put the window into touch mode through touchModeChanged(true) and request focus on search_edit inside renmai_contact before clicking title_left_btn. After idling the main looper, I assert that group_list isShown() before the drag starts. That pins the ordering: if the calls are swapped back, the assertion should fail before the drag logic even runs.